The FAC export context still calls the old console methods (writeMessage for plain text, writeError for errors) and the old query-manager exception logger. The other export wizard pages are moving to the consolidated console and query-manager calls. This class should use the same calls so console output and exception logging go through one path.

Right now NdExportToFACContext sends plain log lines through getConsoleManager().writeMessage(String). Warnings and errors are built as a SourceError and passed to writeError. Unexpected exceptions during the export are recorded with getQueryManager().logException before being rethrown. The sibling pages, such as the project selection page, are being switched to showMessage for console output and logThrowable for logging. NdDevConsoleManagerBase now keeps writeMessage, printMessage and addMessage only as thin forwarders that wrap the string in a StyledText and call showMessage. Keeping this class on those forwarders would leave it as an odd one out.

So logMessage wraps its text in a StyledText and calls showMessage, and reportWarning and reportError pass their SourceError straight to showMessage. That means showMessage has to accept both kinds of argument; I still need to confirm the console manager accepts a SourceError, as the component wizard also assumes. I keep the SourceError's message, detail and null third argument the same, and the cancel-by-user path still only logs a message. The catch-all still rethrows after logging. A test should check that messages, warnings and errors each reach the console through showMessage, and that an unexpected exception is logged through logThrowable and then rethrown.